The effect dialogs opened from the tools popup reach the canvas in different ways. The glow dialog goes through one nested listener class inside ActivityMain, while rotate, colour adjust and cut-out go through another, each with its own field path. This makes adding a new effect, such as a distort, awkward and makes the effects hard to test the same way. All effects should get the activity and its canvas through one listener type and one scaled-copy helper.

Right now ScaleBitmapTask holds an ActivityMain.EffectMenuListener.PaintScaleListener and finds the canvas through owner.outer.outer.viewPaint. RotateOp, TransformOp and PixelOp hold an ActivityMain.AdjustListener.PaintScaleListener and use owner.parent.main.viewPaint. These are two unrelated nested classes with the same simple name, so nothing can treat "the effect dialog's owner" generically. The distort entry point I want casts its dialog to one listener type and reads owner.activity. ScaleBitmapTask also builds its glow copy with BitmapTools.scaleBitmap, while the other effects use ShapeBase.scaleBitmap. I'll move everything to one top-level PaintScaleListener whose owner exposes activity, so every dialog reads owner.owner.activity.viewPaint. I prefer that to keeping both nested types and adding an accessor to each, because a cast like the distort one would still have no common type to target. The construction sites in ActivityMain and the other dialogs have to switch over as well.

Swapping the scale helper needs care. The glow radius is scaled by the ratio of copy width to main width, so ShapeBase.scaleBitmap must size the copy the same way BitmapTools did, and I still need to check that. Clearing paint.points on every value change stays as it is. A test should open each effect from the tools button on a known canvas, move the control, check that a preview appears and the main bitmap is untouched, press OK, check the pixels change, and check that undo restores them.